When a service operation such as sync fails, the "msg" returned to the caller is often empty or null. This happens whenever the underlying exception has no message, for example a NullPointerException. Callers then see a failure with no explanation. Every generic failure path should report something meaningful.

In DefaultCodeServiceContext, the generic catch (Exception e) blocks fill the result map's "msg" with e.getMessage(). One is in sync(), which also sets "return" to "fail"; the other is the final catch of a later method. Many runtime exceptions carry no message, so "msg" ends up null. The caller then learns nothing about what went wrong, and the logged text is empty too. I'll fall back to e.toString() when the message is missing, using StringHelper.nvl(e.getMessage(), e.toString()). That way the exception class name shows when the message is missing, and the message is used as-is when it exists. The other service contexts (JDBC, EJB, JNDI, Log, Session, Query, Domain, the repository base classes and the Sync thread) use the same pattern and need the same treatment so callers see consistent behaviour.

I'm leaving the ServiceException catches as they are, since those messages are probably always set deliberately. I'm also not changing the LogHelper calls, because the stack trace already reaches the log. This file probably already imports StringHelper; I need to confirm that, since Sync needs a new import for it. A test should throw an exception with a null message through sync() and check that "msg" is non-null and contains the exception class name. It should also check that an exception with a message still produces exactly that message.